The reader activity's binding class, ActivityDocumentReaderBinding, still depends on our in-house helpers. It implements the local LayoutBinding interface and finds each child view through ViewLookup.findChildView. Other binding classes across modules are moving to the standard AndroidX view-binding contract, and this one should match. It should be usable anywhere the platform's ViewBinding type is expected, and its lookups should go through the standard library. The reader screen must behave exactly as it does now, and every required view must still be reported by id when it is missing.

Today ActivityDocumentReaderBinding implements LayoutBinding, and its bind method resolves each child through ViewLookup.findChildView(id, rootView). Inside a labeled block named missingId, it assigns each resource id to a local `id`, casts the result to the concrete widget type, and breaks out of the block on null. The children are the dialog fragment container, the double and single page NewspaperRenderViews, the view switcher, the window coordinator layouts, the page slider, the page toolbar, the two progress bars and the toolbar. The drawer layout is taken by casting the root view itself to PRDrawerLayout, so no lookup is needed for it. The error path after the block probably turns the last `id` into a resource name for the exception message.

The need is consistency and less custom plumbing. The same LayoutBinding and ViewLookup pair shows up in other modules' bindings: the library list binding, the article webview binding and the accounts binding. Some modules import ViewLookup from `viewutil`, others from `views`. The newspaper view binding already implements ViewBinding but still uses a separate ViewFinder helper. Three near-identical helpers exist for something androidx.viewbinding already provides. Once every binding implements ViewBinding, callers can treat them all uniformly through getRoot.

The obvious path would be to keep LayoutBinding and have it extend ViewBinding, or to keep ViewLookup and have it delegate to the library. That leaves indirection with no behaviour of its own. It also keeps the mismatched argument order: our helper takes (id, root), while ViewBindings.findChildViewById takes (root, id). I'd rather swap each call to ViewBindings.findChildViewById(rootView, id) directly and drop both local imports. I'll add androidx.viewbinding.ViewBinding and ViewBindings instead. The class still has to provide getRoot returning the PRDrawerLayout. LayoutBinding probably declared the same method, but I still need to confirm its signature matches ViewBinding's `@NonNull View getRoot()`.

Edge cases come down to lookup semantics. ViewBindings.findChildViewById walks the descendants of a ViewGroup and skips the root itself. The drawer layout never goes through a lookup here, so that should not matter for this class. I still need to check that ViewLookup.findChildView also searched all descendants and not only direct children. The accounts binding used a different helper, findView, and in principle it might have matched the root. For this file the failure ordering is unchanged: the same ids are checked in the same order, and the first missing one is still the one reported. The labeled-break structure stays as it is.

Other things need to change alongside this. The sibling bindings need the same migration. The build for each affected module must depend on the viewbinding artifact if it doesn't already. Once nothing references them, the local LayoutBinding and the ViewLookup and ViewFinder helpers can be deleted. I should grep for any caller that types a variable as LayoutBinding, because those callers would stop compiling.

A test should inflate activity_document_reader and call bind. It should assert that every field is non-null and that getRoot returns the inflated PRDrawerLayout. A second case should inflate a layout that lacks one required id, for example the toolbar. It should assert that bind throws and that the exception message names that id, which shows the missing-view reporting survives the switch to the library lookup.